The composables for the post-detail header, the subscription status box and the subscription-center title no longer line up with the classes they depend on. The post screen styling, the thread fields, the subscription UI state, the lock icon, the list builder and the launch title font have all been renamed or moved elsewhere, so this file no longer builds. I want it brought in line with those current APIs without changing what users see: the same titles, hints, lock/stop/boost controls, status lines in the same order, and the same gradient "订阅中心" title.

Today this file uses members that, as far as I can tell, have been renamed or moved in the classes it calls. The post-detail header reads PostScreens.textPrimary, textSecondary, accent and bodyStyle, and it calls PostScreens.isStillCommenting(thread). The control logic checks thread.isHidden and thread.commentsClosed. The lock icon comes from ScreenComposablesKt.getLockIcon(). The status box builds its lines through ListBuilders.newBuilder() and ListBuilders.build(...) and reads uiState.showProductsEmpty. The subscription title uses LaunchStyles.titleStyle. If those names are gone, the file fails to compile. I need to check each replacement against the current declarations instead of guessing.

The mapping I plan to use is as follows. The header's primary color becomes PostScreens.colorSecondary and its muted color becomes colorMuted. The text style becomes defaultStyle. The "still commenting" test becomes isGenerating. The two thread flags become riskBlocked and commentGenerationDisabled. The lock icon comes from symbols.LockIcons. The products-empty flag becomes isProductsEmpty. The title font family becomes LaunchStyles.displayFontFamily. The color names do not line up one-to-one with the old ones. The close icon and title would use "colorSecondary", and the "推流" label would use "colorBackground". Those choices only make sense if the new palette gives these slots the same values the old textPrimary and accent had. That needs a look in PostScreens and then a visual check of the header and the boost row. The comments that mention the old names have to be updated too, so they describe the code that is actually there.

For the list, I am not looking for a new helper. I will construct ListBuilder directly and finish it with its own build(), casting the result back to ListBuilder because cleanList is declared that way. I should confirm that build() hands back something on which isEmpty() and the later iteration behave as before. The empty-list early return depends on that: when nothing is added, no box is drawn, not even the refresh action. The order of additions must not change. That order is loading, refreshing, the four errors, the order message, the pending payment hint and the empty-products hint.

The control branches keep their structure. Controls show only when the thread is not blocked and the normalized status equals the expected string. Inside that, the disabled-generation case still wins over the stop/boost choice. Each branch keeps its own replace-group key. The composer calls, the changed-flag integers and the group begin/end pairing stay exactly as they are. A mismatch there would corrupt the slot table, and the compiler would not catch it.

I considered keeping compatibility aliases under the old names in PostScreens and the other classes. That would spread the old vocabulary further and hide the renames. Updating this file keeps one set of names across the project. Since this is the only file I'm touching, everything it refers to must already exist in the other classes under the new names, and I'll confirm that before building.

For tests, I would pin the visible behaviour. The title reads "粉丝还在评论中" when the thread is generating and "帖子详情" otherwise. A blocked thread shows no controls. A public thread with generation disabled shows the lock row with "已停止新评论". The status box renders nothing when every condition is false. When isProductsEmpty is set, it ends with "暂时没有可展示的商品。" after any earlier lines. Screenshot checks of the header colors and the gradient title would catch a wrong palette or font mapping.